In SpawnGrid, the two loops that clear the `spawned` flags use the single-letter indices `z` and `p`. These say nothing about which dimension of the grid each one walks, so the code is harder to read. Clearer names are wanted, with no change in behaviour.

SpawnGrid clears its `spawned` array in two places: right after `DataLoader.loadGrid(filename, 1000, 4)` runs, and again in the block that sets `distance` to 4200.0f. Both use a nested loop where the outer index `z` runs below 4 and the inner `p` runs below 1000, setting `spawned[z][p]` to false. The names hint at depth and position, but the first dimension of size 4 is really a column and the second, of size 1000, a row. I rename them to `column` and `row` in both loops so they match.

This is a pure rename. Bounds, index order and loop nesting stay the same, so the array is walked exactly as before. Both copies get the same rename so they stay consistent. I could pull the duplicate loops into a shared reset helper or call `Arrays.fill`, but I keep this change to naming only. No new test is needed beyond checking that it still compiles and that existing spawn behaviour is unchanged.